Several method and field names in the game code no longer say what they do. The inventory's item-count call probably adds to a count rather than setting it, and the map panel's clock is stored under an unrelated name. The map tests should keep passing once those names describe their behaviour.

A naming cleanup is under way across the code. Item accessors now read as getItemId and getType, the HUD call becomes setDialogVisible, and the mission panel's fields become rewardItems, doneTimer and newTimer. MapTest refers to two members that this pass renames. In the kodo horn step, the test gives item 301 to the bag and then calls inv().setItemCount(301, 1) to count it into the quest. That call is probably being renamed to addItemCount because it increments rather than overwrites, so the test has to call it under its new name. I should still check that adding 1 matches what the end of the fight does, and that the state still reaches 40 afterwards.

The second reference is harder to catch. The map panel test reads a field reflectively through Emulator.field(panel, "legend") and asserts that it is non-null, with the message "clock". A string lookup is not checked by the compiler, so renaming the field to clock would only show up as a runtime failure. The test must therefore ask for "clock". Other reflective lookups such as signOffsetX and signOffsetY need a quick look to confirm that their names are unchanged.